Localized strings for dialog buttons, error messages and share items are read through an extension call on Context. That string lookup now exists as a plain function taking the context as an argument. Update every caller to use this form so the dialogs and views still compile and show the same labels.

In JoJoCustomDialog, the cancel label set in the init block, the null fallback in setButtonCancelContent, and the null fallback in setButtonYesContent all read their text with context.getXmlString(R.string.…). The shared helper is probably becoming a top-level function that takes the context as its first parameter, so the receiver-style calls stop resolving. The smallest fix is to turn each call into getXmlString(context, id) with the same resource ids. I don't want to add a local extension shim back, because that would leave two ways to do the same lookup.

Behaviour should not change. A null content still falls back to cancel or understood. The init block still starts the yes label and the title empty and sets mAutoDismiss to true. The same rewrite is needed in JoJoErrorView's unknown_error fallback, in ShareChannelDialog's line_friends items, and probably in other callers that still need a look. A test should check that passing null to each setter gives the expected resource string, and that a new dialog has cancel as its cancel label.